The data-binding classes, DualButtonBinding among them, override base-class hooks named only o(), m(), i(), s() and g(). Readers can't tell what each does, and the comments that mention o() and i() are just as opaque. These overrides and calls should use descriptive lifecycle names, such as invalidating all bindings, checking for pending work, executing bindings and requesting a rebind, so the binding code can be read and maintained.

DualButtonBinding sets mDirtyFlags to -1, and its constructor calls o(). That resets the flags to 0x2 under the lock and then calls s(). m() reports whether any flag is still set. i() reads and clears the flags under the lock before wiring the positive and negative ClickListener callbacks, with source ids 1 and 2. The behaviour is fine, but the names hide it. o() is plainly invalidateAll, m() is hasPendingBindings, i() is executeBindings and s() is requestRebind. I am renaming to those and leaving the flag logic alone.

These are @Override methods, so the base class and every sibling binding have to be renamed together. That includes EmptyStateButtonBinding, HomeCardsBinding and SettingsSwitchItemBinding. In those classes the setter's g() also becomes notifyPropertyChanged with the matching BR id, which needs a BR import. The SimpleBindingBase hierarchy and any other callers of the old names still need a look, so that nothing keeps calling a method that no longer exists. The doc comment on mDirtyFlags should name invalidateAll() too. A test should construct the binding, check that hasPendingBindings() is true, then run executeBindings() and check that it turns false and that both buttons dispatch their callbacks.